When a pooled object's reset() fails during check-in, the pool only logs the error. The object is never expired and never returned, so its resources leak and the pool can drop below its minimum capacity. Waiting borrowers may also stall. A failed reset should be handled like an invalid object. Separately, isAtMinimumCapacity() should return a consistent count.

On check-in of a valid object, the code calls poolable.reset() and then adds it to m_checkedIn. If reset() throws a PoolException, the catch only logs it. The object is then in neither collection, and expire() is never called on it. Nobody is notified, and nothing restores the pool size. The invalid-object branch already expires the object, and it probably also notifies and regrows. I want the reset-failure path to match it. So I expire the object, logging (not propagating) any second PoolException from expire(). Then I call notifyAll on m_lockObject so waiting borrowers re-check, and call grow(false) when totalSize is below m_minimumCapacity. totalSize is presumably computed earlier in the method, so I should confirm it reflects the object leaving the pool. I also need to confirm that notifyAll runs while m_lockObject is held, and I'll fix the comment above reset().

isAtMinimumCapacity() adds the sizes of two collections without taking the lock. Another thread can move an object between them mid-read and skew the sum, so I'll read both under m_lockObject.

A test should make reset() throw and then check four things: expire() is called, the object is not reused, the pool grows back to its minimum, and a blocked borrower wakes up.